Three problems in the database command helpers cause wrong results without any error.

First, when the dictionary section of an input file is malformed, for example an array element that is not an object, validation only logs the problem and lets the file through. It should be reported to the user as a validation error.

Second, the generated double-dictionary sample file uses a country placeholder that does not match the other placeholders. Filling it in does not produce a file that imports.

Third, the options comparison fails when an entry has no "value" or no "name". A missing value or name should be treated as empty.

In the dictionary content validation, the loop over the JSON array sits inside a try. A JSONException from getJSONObject on a non-object element is caught, logged at debug level, and nothing more happens. msgFlag stays false and msg stays empty, so the caller sees a clean validation. I want the catch to append a message beginning "Error in JSON content of input file: " with the exception text, and to set msgFlag to true. The loop comment should say the error is reported, not only logged. A test passing the array with the single string "not an object" should get true back and a message with that prefix.

In the sample-file builder, the properties map holds COUNTRY_CODE1 with the value "$$COUNTRY_CODE$$", and the dictionary-path keys are built from the same unnumbered token. The key is numbered, so the placeholder should be too. Renaming the token to "$$COUNTRY_CODE1$$" in all three entries gives the user one consistent token to replace, and it probably lines up with what the import side expects. The global commands test should fill in the double-dict sample (database name, COUNTRY_CODE1, both paths, both path names), import it, and expect "Database resource imported [file]". I should check whether the single-dict sample uses the same token, but I am leaving it alone here.

In the options comparison, the value check calls input.get("value") and service.get("value"), which throw when the key is absent. The unmatched branch calls input.get("name"), which throws when name is absent. The outer try then ends the scan. Using optString for both sides of the value check and for the unmatched name makes a missing entry read as an empty string, which is the intent. The name-match condition already guards with isNull, so it stays the same. One edge case: an input with no name now ends up as {"InvalidOption": ""} instead of aborting. That seems reasonable, and the method comment should say so.

Separately, the world command class leaves writers unclosed on exceptions, and the global command class never closes a FileReader. Those should move to try-with-resources along the way.